The teacher requests (loading a classroom's teachers, checking follow status, and following or unfollowing a teacher) are written against the HTTP client through opaque single-letter names: one-letter methods on types called things like c.e.a.k.c.d_2. Nobody can tell from reading which call is a GET, which is a POST, which adds a parameter and which sends the request. I want these requests to use the client's real, readable API, consistent with the course and exam requesters. Each request must behave exactly as it does today: same URL, method, tag and parameters.

Each of the three methods builds a request from a client entry point, tags it with the calling context's simple class name, adds parameters and fires it with a JsonCallback. loadTeachers and loadFollowStatus start with b(...) and cast to c.e.a.k.a. followTeacher starts with m(...), casts to c.e.a.k.b, and chains v for followed_id and u for the int handle. Parameters go on with v for strings and u for ints, and e executes. The sibling requesters use the same pattern: b with the a cast for GET endpoints, m with the b cast for the cart add and favorite POSTs. So b maps to OkGo.get, m to OkGo.post, w to tag, v and u to params, e to execute, c.e.a.k.a to GetRequest, c.e.a.k.b to PostRequest, and d_2 to the base Request.

The names are the whole problem, so I change only the names. The calls stay in the same order and each casts to the same request type. I keep the existing comment about followed_id and handle. The receiver here is written as a cast of null to the client class, while the sibling files call OkGo.get and OkGo.post directly. That only works if get and post are static, which is probably the case given how the siblings use them. Making the receiver match the siblings is a separate cleanup, so I leave its form alone. The callbacks override onError here but onFailure in the other requesters. That difference stays as it is, and JsonCallback still needs a look to confirm which methods it declares.

One edge case is that u and v both become params, so overload resolution has to pick the int overload for handle and the String overload for the IDs. It should, because the argument types are unchanged. Passing the PostRequest cast through the intermediate followed_id1 variable has to compile too, since params is typed back to the request. Other requesters that still use the old names need the same treatment, and those still need checking.

A test should pin down, for each of the three methods, the HTTP method, the exact URL, the tag value, and the parameter names and values. For follow, that means followed_id as a string and handle as an int.